Several test descriptions in TransactionTest begin with the label "G5:". The label means nothing to someone reading the tests and adds noise to each comment. The descriptions should state only the behaviour each test checks, so the test suite reads cleanly and the comments do not depend on an outside grouping scheme.

In TransactionTest, the Javadoc above transactionIsCreatedAndListed, the one above draftSavedAgainKeepsItsDeadline, and the one about the responsible person assigning, confirming and finishing a transaction all start with "G5:". Nothing in the test code refers to that label, so it is only a tag carried over into the prose. I am dropping the prefix and capitalising the first word of each sentence, leaving the rest of the wording as it is. Deleting the whole comments instead would lose the useful description of what each scenario covers. The other changed files probably get the same cleanup, and I should search the test sources for any remaining "G5:" prefixes.

This is a comment-only edit, so test behaviour does not change and no new test is needed. One thing needs a separate look: the comment about the responsible person's flow sits directly above the doc comment of the private reopen helper rather than above a test method, so it is not attached to the scenario it describes.